The book detail comment-click tracking decides between enterprise and consumer statistics events by comparing the app's version status against a bare number 1, as do many other screens. Readers can't tell that 1 means the enterprise edition. The check should read by meaning, with behaviour unchanged.

In BookEvaluteView's comment click handler, after the LoginGuard network check, the code compares JDReadApplicationLike.getInstance().getVersionStatus() against 1. On a match it logs sta_tob_event_bookdetail_bookcomments, and otherwise sta_toc_event_bookdetail_bookcomments. The same literal appears across the bookshelf adapters, SignScoreNotifier, TransformIndicatorView and others. Most of them pick tob versus toc events or blue versus red icons. Nothing ties the value 1 to "enterprise", and a typo in any one site would go unnoticed.

I'll reference a named constant, LauncherActivity.VERSION_ENTERPRISE, which I'll define on LauncherActivity, and import LauncherActivity here. I'm using one shared constant instead of a local one per class so that every site agrees on the value. The constant must equal 1, or the tob/toc split would silently change. The other call sites change the same way. Comments that still say "version status 1" could be reworded. A test should pin that status 1 still logs the tob event and any other value logs the toc event.